When a user taps share on a news item, a short link is fetched in the background first. If that fetch fails, the share flow misbehaves instead of simply stopping. If the user moves to another item meanwhile, the link can end up on the wrong item. A failed fetch should just close the progress dialog, and a link should belong only to the item that was tapped.

In the else branch of the share handling, the background runnable reads `currentNews` when it runs, not when the tap happens. It calls `ApiClient.shortenUrl` and writes `_short_link` into that map right away, whatever the result. Then the follow-up runnable dismisses the progress dialog and calls `onHandleNewsToolbarShareClicked(view)` again. `currentNews` can change while the request is in flight, so the URL and the stored link may belong to a different item than the one the user tapped. If shortening returns empty, an empty value is stored, and the repeated call probably lands back in this loading path and starts another dialog and request.

I capture the map and its `app_url` in final locals before starting the background task. I also move the `put` into the follow-up runnable, so the map is written where the share continues rather than from the worker thread. If `shortUrl` is empty (`TextUtils.isEmpty`), I dismiss the dialog and return without storing anything or re-entering the handler.

A test should cover three things. First, a failed or empty shortening closes the dialog once and does not call the handler again. Second, switching items mid-request stores the link only on the original item. Third, a successful fetch still goes on to share.